The shared chat screen base class no longer builds against the updated core framework and IM library. The framework has renamed how a screen declares its title and reaches its title view, the voice player's stop call, the message helper's lifecycle calls, and the event code for deleting a message. Other screens such as the home and user-details screens already follow the new names. The chat screens need to follow them too and behave as before: the title shows the other party's name and updates on a conversation switch, voice stops on exit, and deletes are still broadcast.

BaseChatActivity currently overrides configureTitle with a TitleConfig, setting showTitle and title to chatName. When the conversation switches it retitles through getTitleBar().setText. It drives its VoiceQueue helper through init, start, resume, pause and release, stops audio with VoicePlayer.stopPlaying, and posts EventCodes.DB_DELETE_MESSAGE when a message is deleted. The framework's BaseActivity now exposes onInitAttribute with a ScreenParams carrying hasTitle and titleText, plus a protected titleTextView. HomeActivity and UserDetailsActivity already use that hook, so this class has to follow.

The fix is mostly a mapping onto the new names. configureTitle becomes onInitAttribute, showTitle becomes hasTitle, title becomes titleText, and the retitle on switching goes through titleTextView. VoicePlayer's stopPlaying becomes stop, with release kept. The delete broadcast uses MESSAGE_DELETE with the same arguments, chatUserId and the message id. For the helper, init maps to onStart, release maps to onStop, and resume, start and pause all map onto onResume or onPause. I am renaming and not wrapping the old names in adapters, because the other screens moved over directly and a shim would keep two vocabularies alive.

The helper mapping needs care. initViews loads history between the helper's onStart and onResume so that old voice messages are queued before playback begins. The activity's own onResume then calls messageHelper.onResume again, so on first creation onResume probably runs twice. I need to check that VoiceQueue.onResume is idempotent and does not start playback twice. Likewise, onDestroy calls onStop where it used to call release, after super.onDestroy. I should confirm that onStop frees everything release did, or the helper may leak. The remaining old-name references in ChatActivity and any listeners of the old delete code still need a look.

A test should pin down a few things. The title shows chatName on open and changes when the other party changes. Deleting a message posts MESSAGE_DELETE with chatUserId and the message id, and removes the message from the helper. Leaving the screen stops voice playback. Opening a chat with voice history queues those messages without double playback.